The card content lambdas cast their receiver to a card-specific scope type. In this file that type is ContentScope, and sibling cards use other local scope types. Now that the card containers hand their bodies a standard Compose column scope, those casts no longer match. The phone card bodies should take the standard column scope, so the receiver cast succeeds and the cards render again.

PhoneCardContent is a Function3 with three bodies selected by kind. Kind 0 and kind 2 are drawn inside a CatalogCard, and kind 1 inside a WarningPlate. Each one casts the receiver to layout.ContentScope before the null check on "$this$CatalogCard" or "$this$WarningPlate". Sibling card bodies cast to other local scope types: LocalReviewCard to ContentScope, the family cards to s.v_2, and CardHeader to the concrete ColumnScopeInstance. If the containers now pass androidx's ColumnScope, any of these casts can fail at runtime. I want every body to use the same receiver type that the container provides.

I'll cast to androidx.compose.foundation.layout.ColumnScope, the interface, in all three branches, and change the import to match. I'm not casting to ColumnScopeInstance, the concrete class, because the container may pass any implementation. CardHeader takes the same approach: it casts to the interface and types its own column scope as ColumnScope while still assigning ColumnScopeInstance.INSTANCE. The Weights import stays, and I should check that nothing else still refers to ContentScope. WarningPlate probably also provides a ColumnScope, but I still need to confirm that. A test should render each kind inside its real container and check that the cast succeeds and the content composes.